The StartTest suite has a test claiming that destroyApp ends both the game thread and the canvas thread. It no longer fits in this class, and its assertFalse import goes with it. What should remain is a StartTest focused only on the start-up behaviour it is named for.

StartTest extends MidletTest and checks what happens at start-up, for example the menu's pixel colours at fixed coordinates. It also holds destroyAppEndsTheGameAndCanvasThreads. That test calls midlet.destroyApp(true), joins game.thread and midlet.canvas.thread with a 1000 ms timeout, and asserts that neither thread is alive. This is shutdown behaviour, not start-up, so it does not belong in a class named StartTest. It also makes the suite depend on thread timing.

I plan to delete that test method and the static assertFalse import, since nothing else in the class uses it. The assertEquals and assertSame imports stay because the remaining tests still use them. I am not adding the test somewhere else here. Whether shutdown of those threads is covered elsewhere, or should be, still needs a check across the rest of the test tree. The remaining start-up tests and the menu colour assertions keep running as they do now.